The restart lambdas in the chat UI, including DurationContent, are declared against the unclear names M8.e_2 and F0.o_2. That hides that they are ordinary two-argument Compose lambdas taking a composer. They should say this in the standard Kotlin and Compose types, so the code is readable and consistent.

Today DurationContent implements M8.e_2 and casts its first invoke argument to F0.o_2. It then ignores the Integer, sets bit 0 of changedBits, passes that through F0.b_2.C, and calls ComposeWidgets.durationLabel with the duration and the composer. From the invoke(Object, Object) shape and the cast, M8.e_2 probably behaves as kotlin.jvm.functions.Function2 and F0.o_2 as androidx.compose.runtime.Composer. I want the class to name those types directly so a reader sees a restart lambda. I still need to confirm that ComposeWidgets.durationLabel accepts a Composer there.

I am changing only the declared types and imports. The bit-0 forcing and the F0.b_2.C call stay as they are, since they are behavior, not naming. The same rename has to reach every sibling lambda, such as FlagComposable, ChatStatusContent and ActionContent, where x8.C_2.a becomes typed as Unit. A test should pin that a recomposition through this lambda still draws the same label with bit 0 set.